The library login task and the two similar async tasks for library login and average scores can only be built through an odd constructor that takes a throwaway byte argument. Their background work also creates a pointless client instance. Clean these up so they read plainly, without changing behaviour.

Right now LibraryHomeLoginTask has a private one-argument constructor plus a package-visible overload that takes an ignored byte and just delegates. Every caller passes (byte) 0. doInBackground builds a new OpacClient that is never used before calling the static OpacClient.login. onPostExecute casts the result to String but stores it as Object, even though it later calls equals("OK") on it. None of this does anything useful. It only makes the code harder to read. I am dropping the delegating overload and making the single-argument constructor package-visible. I am not keeping both constructors, because the byte argument exists only to tell two constructors apart. doInBackground will return the login result directly, and the result will be typed as String.

LoginTask and AverageScoreTask have the same byte-placeholder pattern, and LoginTask also has the unused client. I am fixing them the same way, so the call sites in LibraryHome, LibraryLoginAty and ScoreClickListener have to change to the one-argument form. Behaviour should stay the same as long as the static login has no hidden dependence on constructing OpacClient first. That still needs a look. I can't see a clear test seam. A check that a successful login still saves the stored values would cover it.